When a MenuItemWidget is declared in XML without an icon attribute, it is handed a missing drawable. It should still show its text and leave the icon alone. A missing child view should fail plainly at the lookup, not surface later as a vague null error.

In the init block the widget reads a drawable and a string from the typed array. It passes the drawable straight to ivItemMenu.loadImage. getDrawable returns null when the attribute is not set, so a layout that only supplies text hands null to the image loader. What loadImage then does with null is still to be checked; it may blank the view or throw. The two lazy properties use findViewById, which can return null, so the views are typed as nullable-ish platform values.

My fix has two parts. I assert non-null with !! inside each lazy, so a layout missing tv_menu or iv_item_menu fails right at the lookup. I also wrap the image call in drawable?.let, so with no drawable the ImageView keeps whatever its layout sets. I prefer skipping the call over passing a placeholder, since the XML default should win. The text path stays as it is. A test should inflate the widget with only text set and check that the label appears and nothing crashes.